The weather screen's message handler switches on bare numbers: 42, 232, 23 and 49. Each load callback posts one of these literals, and the handler's cases must match them. A comment says so, but nothing in the code checks it. The constants for these values already exist in the app's constants interface, but their names (NUMBER_W and similar) say nothing about what they mean. I want each message code to have a name that says which load finished, and both the sender and the handler to use it. That way the pairing is obvious, and a future edit can't silently break it.

Today the fragment's loaderListener has four callbacks. Each one updates some fields and then calls messageHandler.sendEmptyMessage with a literal. onHourlyForecastLoaded refills hourlyItems and sends 42. The daily callback fills dailyItems and sends 232. onCurrentWeatherLoaded stores the location and weatherData and sends 23. onWarningForecastLoaded refills hourlyItems and sends 49. The handler then switches on message.what with cases 42, 232, 23 and 49 and does the view work, each case guarded by getView() being non-null. The doc comment above the listener lists these four numbers and says they must match the cases. That is the only thing tying sender and receiver together.

The problem is that the numbers carry no meaning and are written twice. If someone changes one side, the message is silently dropped and the UI stops updating for that load. The project already defines these exact values in AppConstants.MiscValues as NUMBER_W = 23, NUMBER_X = 232, NUMBER_Y = 42 and NUMBER_Z = 49. Those names are as opaque as the literals, so just pointing the fragment at them would move the problem rather than fix it.

So I'll rename the MiscValues entries to say what each one signals. The names are MSG_CURRENT_WEATHER_LOADED for 23, MSG_DAILY_FORECAST_LOADED for 232, MSG_HOURLY_FORECAST_LOADED for 42 and MSG_WARNING_FORECAST_LOADED for 49. I'll use them in both the sendEmptyMessage calls and the case labels, and import AppConstants into the fragment. I could have added new private constants in the fragment and left MiscValues alone. But that would leave two sets of names for the same numbers, and the existing interface is clearly where these values were meant to live. Interface fields are implicitly static final ints, so they stay compile-time constants and remain legal as switch case labels. I keep the numeric values unchanged, so the message codes carried through the Handler are the same as before.

The comments need rewording too, since they refer to "case 23", "case 49" and "cases 42 and 232". The doc comment should say that the message codes come from MiscValues and the cases use the same names. The note in onCurrentWeatherLoaded should say that weatherData is set before posting so that this message binds the new data. The warning callback's note should say that only this message re-evaluates the rain section. The hourly case's note should say that the hourly and daily messages both rebuild the daily chart. Behaviour stays as it is. The warning handler still runs updateRainInfo only when the view exists and tabIndex is 0, and the current-weather case still binds, stops refreshing and clears loading.

Renaming NUMBER_W through NUMBER_Z breaks any other reference to them. I still need to search the project for those names and update each use. If some other component relies on them with a different meaning, that needs a look before I pick these specific names. One edge case is that the four values must stay distinct, or the switch won't compile. They are distinct now, and the compiler enforces it.

A test should pin down the dispatch. Posting each named message to messageHandler with a view present should trigger the matching work. The hourly message should notify the hourly adapter and rebuild the daily chart. The daily message should notify the daily adapter and rebuild the chart. The current-weather message should bind and stop the refresh indicator. The warning message should update rain info on tab 0 only. A simple assertion that the constants keep their values would also guard against accidental renumbering.